The list diff callback is unreadable. It extends `f_2.b_2` and overrides `a()` and `b()` in both a no-argument and a two-argument form, so nobody can tell which method is the list size and which is item identity. It should use the real DiffUtil callback names so the code can be understood and maintained.

Right now `ListDiffCallback` imports `androidx.recyclerview.widget.f_2` and extends `f_2.b_2()`. It overrides `a()`, which returns `newList.size`, and `b()`, which returns `oldList.size`. The two-argument `a` checks `hasSameContent` and the two-argument `b` checks `hasSameId`. The doc comment has to explain which letter means what, so a reader who swaps the two sizes or the two checks gets no help from the names. The mapping is clear from the bodies. The sizes are new versus old. Content equality corresponds to `areContentsTheSame` and id equality to `areItemsTheSame`.

I will import `DiffUtil` under the alias `f_2`, so the rest of the file compiles unchanged, and extend `f_2.Callback`. I will rename the four overrides to `getNewListSize`, `getOldListSize`, `areContentsTheSame` and `areItemsTheSame`, and rewrite the comment to match. `DetailListDiffCallback` has the same shape and needs the same renaming. Other callers still need a look. A test should check that the item and content checks stay on the same comparison as before. It should also check that the two sizes are not swapped, for example by confirming that diffing lists of different lengths gives the expected inserts and removals.